A "packetdrive" link that has no driveid fails instead of opening the training unit page. Integer.valueOf gets null, and the exception reaches the caller. Such links should still open the packet's units, with the drive id falling back to 0.

Right now the "packetdrive" case builds the /qkrn/trainingUnit route and passes Integer.valueOf(dataMap.get("driveid")) into withInt. When the link leaves out driveid, the map probably returns null. Integer.valueOf on a null string throws NumberFormatException. This method has no try/catch, so the exception goes up to the caller and the units screen never opens. The other fields, such as packid, grade, goodid and gname, are plain withString calls and take a missing value without complaint. driveid is the only one that breaks.

The fix is to check for an empty value first with TextUtils.isEmpty and pass 0 when driveid is missing or empty. A present but non-numeric driveid should still throw. I am not wrapping the call in a catch, because silently swallowing bad input is not what I want. The comment above the case needs to say that a missing driveid now becomes 0. A test should take the drive link, strip "&driveid=1", and check that the training unit screen opens and lists its first unit.